GeoAttachment has two bugs. Calling toString() clears cp and vr, so a later getAsJson or save writes different data. DecodeInfo only reads the first address component, so country, postal code and similar fields are often left unset, and an empty component list makes it throw. toString should leave the object unchanged, and DecodeInfo should use every address component.

toString currently builds its output with makeJSON(null, null). The existing comment says this clears cp and vr as a side effect. Something as harmless-looking as logging or debugging the object therefore changes what getAsJson or save later writes. I'll have toString return getAsJson().toString() instead, so it serializes the current state and doesn't touch cp or vr. I should still check that getAsJson itself doesn't mutate either field. A test should call toString, then getAsJson, and assert that cp and vr are still present.

In DecodeInfo, the constructor casts get(0) of getAddresComponent() and checks only that component's types. Geocoding results usually split country, locality, postal_code and so on across separate components, so most fields stay null. An empty list also throws. I'll loop over every component and keep the existing type checks inside the loop. If several components share a type, the last one wins. Tests should cover an empty list, which should leave the fields unset without throwing, and a list where country and postal_code are in different components, which should fill both.